Building the list of goods for a shop order from the cart is cluttered with explicit casts to ShoppingList on every entry of the to-shop list. The method should read each cart entry's good and count directly, with the quantity copied from the cart entry as before.

Right now the loop walks ShoppingListCache.getInstance().getToShopList() by index. It casts each element to ShoppingList to call getGood(), then casts again to call getNum() and set the GoodsBean's quantity. The casts are needed only because the to-shop list is probably declared as a raw or untyped collection. I plan to give that list a ShoppingList element type in the cache. That lets the loop call getGood() and getNum() on get(i) with no casts. A typed list is better than keeping the casts or casting once into a local, because the compiler then checks what goes into the cart.

Behaviour stays the same: each bean still gets its quantity from the entry's count and is added in order. If anything adds a non-ShoppingList object to the list, it will now fail to compile instead of failing with a cast exception here. So every caller that fills or reads the to-shop list still needs a look. A test should check that the returned beans match the cart entries in order and carry each entry's count as quantity.